The PIN entry screen has three problems. It can crash when the delayed keyboard popup runs after the fragment has already left its activity. It forgets how many wrong attempts were made whenever the fragment is recreated, for example on rotation, which resets the lockout progression. After a wrong entry, it shows the "choose PIN" title instead of the "enter password" title. All three should be fixed so the screen behaves consistently.

Right now `AskPinFragment` requests focus and posts a runnable with a 500 ms delay that calls `requireActivity()` and then force-unwraps the `InputMethodManager`. If the user navigates away or the fragment is detached within that delay, `requireActivity()` throws. I'd rather tolerate a missing activity than cancel the callback in `onDestroyView`. So I'll fetch the service through `activity?` and use a safe call on `showSoftInput`, which makes the popup a silent no-op when there's nothing to show it on. Removing the pending runnable would also work, but the null-safe route is smaller and covers both the detached and null-service cases.

`attemptsCount` drives the escalating behaviour in the editor action handler, and the handler branches on specific counts such as 6. Because it lives only in a field, recreation sets it back to its initial value. I'll write it into the bundle in `onSaveInstanceState` and read it back early in `onCreateView`, using the current value as the default so a fresh start is unchanged. Separately, the incorrect-PIN branch sets `titleTextView` to `choose_pin_title`, which is the wrong screen's wording. It should use `enter_password_title`, and I still need to confirm that string resource exists. A test should rotate the screen after a few failed attempts and check that the next failure lands on the expected count branch. It should also leave the screen within the delay window without crashing, and check the title text after a wrong PIN.